NoOpCallbacks still describes its cache lookup using the standalone memorycache.CacheValue type, while the memory cache it is keyed against is now modelled through MemoryCache's own value type. The no-op callback should line up with that API so it keeps compiling and matches what callers expect.

Today NoOpCallbacks.get(key: MemoryCache.Key?) returns CacheValue? and always yields null. The key already comes from MemoryCache, but the return type comes from the separate memorycache.CacheValue import. The cache API is probably moving to nest its value type alongside Key, so the overridden signature has to follow it. Otherwise the override no longer matches whatever interface declares get, or leaves a stray dependency on a type that may be going away. I'll make the return type MemoryCache.Value? and drop the now-unused CacheValue import. I'm not keeping a type alias or an adapter, since this no-op only ever returns null and has no conversion to do.

Other implementers of the same interface, and any callers that read the result as CacheValue, will probably need the same switch. I'll search for remaining CacheValue uses. A test only needs to confirm that get still returns null for both a null key and a real key.